The recent-wallpapers screen still runs its data subscription on the project's own stream and scheduler classes, such as DataStream, CallbackSubscriber, DisposableBag, UiScheduler and WorkerScheduler. Other screens, including the favourites grid and the wallpaper viewer, are moving to RxJava 2 and RxAndroid at the same time, so this fragment must follow, or it is left on wrappers that are going away. Behaviour must not change: recent entries load off the main thread, the list updates on the main thread whenever the data changes, errors go to the existing handler, and the subscription is still released together with the fragment's others.

Right now the fragment builds a DataStream from the recent source's getAll(). It observes on UiScheduler.get() and subscribes on WorkerScheduler.background. It wires a CallbackSubscriber with four parts: a ListUpdateObserver as the value consumer, a RecentErrorHandler for errors, DefaultCallbacks.completeAction for completion, and SubscribeHook.INSTANCE as the subscription hook. It then keeps that subscriber in a DisposableBag created with an argument of 0. Each of these wrappers probably has a direct RxJava 2 counterpart. The same move is happening in the favourites activity and the wallpaper viewer, so I want this fragment to match them exactly and not invent its own pattern.

The plan is a one-for-one swap, keeping the explicit subscriber construction. I could rewrite it as a plain subscribe(onNext, onError) call, and that would be shorter. But the favourites screen keeps building a LambdaSubscriber by hand, so I do the same. The mapping is: DataStream becomes Flowable, UiScheduler.get() becomes AndroidSchedulers.mainThread(), and WorkerScheduler.background becomes Schedulers.io(). CompletionAction becomes Action, backed by Functions.EMPTY_ACTION. SubscribeHook.INSTANCE becomes FlowableInternalHelper.RequestMax.INSTANCE, which requests without bound, as the old hook probably did. DisposableBag becomes a no-arg CompositeDisposable.

The fragment only compiles if other types move too. ListUpdateObserver has to be an RxJava Consumer. RecentErrorHandler must also fit the error slot of LambdaSubscriber, so it needs to implement Consumer<Throwable>, and that likely means renaming onNext to accept, the same way the favourites screen's anonymous classes change. RecentSource.getAll() must return a Flowable, not a DataStream, which probably touches the source and DAO layers. I still need to check that every caller of the old wrappers is migrated before they can be deleted. Two details need a look. The raw Flowable and LambdaSubscriber types keep unchecked warnings. The io.reactivex.internal packages are not public API and could break on a library upgrade, but I accept that here to stay consistent with the sibling files.

Edge cases: the subscription must still be added to the subscriptions container so the fragment's disposal releases it. The adapter update must stay on the main thread. An error from the Flowable must still reach RecentErrorHandler and must not be swallowed by the default. A test should check three things. First, when getAll() emits, ListUpdateObserver updates the items list and the adapter, with the schedulers replaced by trampoline versions. Second, an upstream error calls RecentErrorHandler. Third, after the subscriptions container is disposed, later emissions no longer reach the list.